Code that works with allocation parameters keeps re-deriving the same facts by hand: the model code inside a model allocation's group name, whether a group is set without a profile, and how to reset the parameters quietly. Group names with stray blanks also need one canonical stored form. Callers should get these answers from the allocation parameters themselves, consistently.

AllocationParams holds m_group, m_profile and m_percentage, and it already has resetWithWarning, which takes an AllocationParams$Warning value. For a model allocation, the model is the part of the group after AccountSpec.MODEL_SEPARATOR. Callers probably split that string themselves, so edge cases get handled unevenly. I will return null when there is no group, when the separator is missing, or when it is the last character, so an empty model code never comes back. The group-without-profile check uses StringUtils isNotEmpty and isEmpty, so an empty string counts as absent, not as a real group.

For the quiet reset I reuse resetWithWarning with DONT_ISSUE_WARNING and also null m_percentage. The reset probably leaves the percentage alone, and a full clear must not keep one behind. Normalizing a group name only trims it and passes null through. It does not turn blank into null, so callers that care still check emptiness.

Tests should pin down the model-code cases: null group, no separator, trailing separator, and a normal group. They should also check that clearing drops the percentage without a warning, and that trimming is null-safe. Alongside this, ChameleonParams and Account2 get small convenience accessors.